Revaluation records for students and for the non-student-portal view are supposed to appear only while today falls inside their rule mapping's date window. Today records show up whenever just one bound holds, such as a window that started but already closed. Only currently open windows should appear.

In both filters in this DAO, the isStudentData branch and the Boolean.FALSE.equals(isStudentportal) branch, the outer restriction is Restrictions.or. Its first operand is the nested "startDate is before or equal to today" check. Its second operand, presumably the upper-bound check against the relevant end date, is joined with OR. So a record passes if its window has started at all, or if its end is still ahead. Expired and not-yet-open windows both slip through. The comments already describe the intended behaviour: today has to lie within the window, and when both flags apply, both windows must contain it. The fix is to make each outer combinator Restrictions.and and leave the inner or(lt, eq) alone, since that pair correctly expresses "on or before today".

Null dates or a missing mapping still fail the comparisons, so those records stay excluded. A test should cover a window that starts today, one that ends today, one that is already past, one that is in the future, and the case where both flags are set.